The catalog offer single view data factory still depends on the opaque `na.a` provider type and on a `ResourceProvider` imported from a bare `resources` package. Other factories are being moved onto the standard `javax.inject.Provider` and onto the `ResourceProvider` that lives under the project's common resource package. This factory should follow, so the dependency graph stays consistent and keeps compiling as the old types go away.

Right now `CatalogOfferSingleViewDataUseCase_Factory` keeps two raw `na.a` fields, `catalogOfferDomainIsFreeUseCaseProvider` and `resourceProvider`. Its constructor and the static `create` method both accept that same unclear type. It imports `ResourceProvider` from `resources`. The sibling factories are switching to `javax.inject.Provider` and to `zentalio.consumer.common.resource.ResourceProvider`: `CatalogOfferItemUIDomainUseCase_Factory`, `MySnackBar_Factory`, `MenuItemDomainsUseCase_Factory`, `EditNoteUseCase_Factory`, and the downloads and comments view model factories. If this one is left behind, it is probably the only place still tying the catalog module to `na.a` and the old resources package. Once those move, it would no longer line up with the rest.

The fix is narrow. I swap the import and change the two field types and both parameter lists to `javax.inject.Provider`. I keep them raw, as they are now, rather than adding generics the way the item factory does. That way the body of `get()`, with whatever casts it does, stays untouched. Callers that pass providers into `create` or the constructor still need a look, because they must now hand over `javax.inject.Provider` instances. The argument order, free-check first and resource provider second, does not change. A test should build the factory from two `javax.inject.Provider` stubs and check three things. First, `get()` returns a new use case on each call. Second, each call reads both providers again. Third, the resource provider it uses is the common one.